The buddy beacon offers no way to control how often it sends the user's position, and the interval the user picks in the buddy beacon preferences has no effect. Sending should follow the user's chosen interval in minutes, and fall back to a sensible default when nothing is set. This matters because it lets people balance how fresh their shared position is against battery and data use.

The settings class wraps SharedPreferences and already reads several buddy beacon values, such as the enabled and sending flags, the last sent time, and the duration until interval. The duration is stored as a string and parsed with toIntOrNull, falling back to 0. No value exists for the send interval, yet the manager I am writing needs one: it skips a location whenever fewer than the interval's minutes have passed since the last send attempt. I add a sendInterval property that reads the string under the key "buddybeacon_pref_sending_interval" and parses it the same way, with a default of 5 minutes.

I read it as a string because list preferences probably store their values as strings, which keeps it in line with the duration value. A missing or malformed value falls back to the default instead of throwing. The preference screen entry still needs a check that it uses this exact key. The property is read-only, so the UI writes it through the preference itself. A test should confirm that an unset key and an unparsable value both give 5, and that "10" gives 10.